CreationFragment carries a public static helper that looks up a file such as a PDF in the MediaStore files collection and, if the file exists but has no entry, inserts one. Nothing seems to need it any more. It should be removed, along with anything only it uses, so the fragment carries less unused code.

Right now getFileUri runs the same lookup as getVideoUri, but against MediaStore.Files.getContentUri("external"). It queries by the DATA column for the file's absolute path and, on a hit, builds a content URI with ContentUris.withAppendedId. If there is no match and the file exists, it inserts a new row with only DATA set. Otherwise it returns null. Because of that insert branch, calling it has a side effect on the media store. Keeping it around unused invites someone to call it without knowing that. I plan to delete the method outright rather than mark it deprecated or keep it "just in case".

The method is public static, so before deleting it I have to search the whole project for callers. It is probably unused, but I haven't confirmed that. The ContentUris import appears to exist only for this method, so it goes too. Cursor, ContentValues and MediaStore are still used by getVideoUri, which stays as it is. There is no new behaviour to test. The checks are that the project still compiles and that the existing video URI lookup behaves the same as before.